When a user with an abnormal order still awaiting payment opens the photo-order screen, a blocking dialog appears there. Confirming that dialog should close the photo-order screen, so the user is not left on a screen where they cannot place an order. This behaviour needs a test.

The tests in ImageOrderTest cover photo ordering and the normal order flow. None of them covers the case where the logged-in account already has an abnormal order waiting for payment. The account "13800000006" with "abnormal666" probably triggers that state. StartPathTest.main shows a SimpleDialog on the main activity first, and it has to be confirmed before btn_image_order can be tapped. Opening ImageOrderActivity then raises its own SimpleDialog. Confirming that one should call finish on the screen.

Only a test is needed here. The work is in the test and in matching the dialog by its tag. I reuse the existing helpers so the test matches the others: Screens.waitFor for the asynchronous dialog, StartPathTest.dialog to find it by tag, and HelpBuyTest.clickText on the dialog's decor view to press "确定". The test should check that the screen is finishing after the confirm. It should not check a later activity state.